Every screen that turns JSON into an entity through JSONUtils.getObjectByJson has to cast the result to the class it just passed in, for example casting to PersonDataEntity, UserReviewListEntity or RedRemindEntity. The casts repeat the class argument, clutter many activities, and a wrong cast only fails when the app runs. The helper should hand back a value already typed as the requested class, so callers can assign it directly and the compiler catches mismatches. Parsing results and the way callers handle empty or unparsable data should stay as they are.

Right now each call site, such as in MyEvaluateActivity's onCreate and onResume for the login data and in the response handler for UserReviewListEntity and RedRemindEntity, calls JSONUtils.getObjectByJson(json, SomeEntity.class) and casts the result to SomeEntity. The helper probably declares a plain Object return type, so the Class argument tells it what to build but not what to return. That forces a cast and leaves mistakes to surface as ClassCastException at runtime.

The fix I want is to make getObjectByJson generic over the Class it receives, so passing PersonDataEntity.class yields a PersonDataEntity. I still need to check the helper itself and adjust its signature before the call sites compile without casts. I am not adding per-entity parse methods or a wrapper type. The method already takes the class, so tying the return type to it is the smallest change, and every existing caller keeps its call shape.

Once the helper is typed, the casts become redundant, so I drop them everywhere. In this activity that means the two login parses, the refresh and load-more parses of UserReviewListEntity, and the red-remind parse. The same cleanup applies to PersonActivity, SetActivity, PhotoTwoActivity, PayOrderActivity, NewDataActivity, ReccomActivity and PersonDataActivity, and probably to more callers elsewhere. The cast on getSerializableExtra in ReccomActivity is a different API and stays as it is. Behaviour should not change. Whatever the helper returns for empty or bad input, probably null, is assigned the same way, and the existing null checks on refalshList and goodList keep working. Any caller that lacked a null check before still lacks one, and I am not touching that here.

For tests, I want to pin down that parsing a known login JSON gives a PersonDataEntity with the expected fields. A UserReviewListEntity payload should still expose its data list. Null or empty input should behave as it did before, probably returning null. Beyond that, the main check is that the whole project compiles with no remaining casts on this helper and no new unchecked warnings at the call sites.